The rule that turns an anchor (HCENTER/RIGHT, VCENTER/BOTTOM) plus a box size into a top-left offset is written out by hand in several places. These include the image-frame drawing, the coloured text drawing and the highlighted-letter text effect in Screen, as well as menu layout and text items. The copies have to agree exactly, and a slip in any one of them would misplace only that element. I want one shared definition that every one of these places uses, with no visible change to where anything is drawn or laid out.

In Screen, the frame-drawing code and drawTextColored each work out the horizontal offset from the anchor. They take half the width when HCENTER is set, otherwise the full width when RIGHT is set, otherwise zero. The vertical offset follows the same pattern with VCENTER, BOTTOM and the height. The highlighted-letter routine repeats the horizontal half of this logic so it can find where the lit character starts. MenuContainer and TextItem contain the same expression written as nested ternaries. That is at least five copies of one rule. The danger is not a current bug but drift: if one copy ever tested RIGHT before HCENTER, or forgot the shift, only that one element would be placed differently, and nobody would notice for a while.

I will add two small static helpers to Screen. anchorLeft returns how far left of the anchor point a box of width w starts, and anchorTop returns how far above it a box of height h starts. Screen is the natural home because the drawing code there is the main user, and the other classes already reach into Screen for graphics and images. Package-private visibility is enough if those classes share Screen's package, but I still need to check that. I prefer two separate functions over one that adjusts a point, because the layout code needs the horizontal and vertical offsets independently, and the flashing-text routine needs only the horizontal one.

The order of the tests stays exactly as today. HCENTER wins over RIGHT, and VCENTER wins over BOTTOM. Halving stays an arithmetic shift, so odd widths still round the same way. In the flashing-text routine I fold the anchor offset and the prefix width into a single adjustment of x. The lit character is then drawn left-anchored, so the anchor passed to drawTextColored must still have its horizontal bits cleared and LEFT set. Otherwise drawTextColored would apply the offset a second time. The other call sites switch to Screen.anchorLeft and Screen.anchorTop. While I am in MenuContainer, the changes going with this also tidy some nearby code: rowHeight(int) becomes headHeight(), and GridItem's caller changes to match.

A test should draw text and frames with each anchor combination (LEFT, HCENTER, RIGHT crossed with TOP, VCENTER, BOTTOM), using both odd and even sizes. The resulting positions should be identical to those from the old inline arithmetic. It should also pin down where the lit character lands in the flashing text for each horizontal anchor, and check that fixed-position menu boxes keep their computed boxX and boxY.